The engagement logging code no longer builds against the current logging library. It refers to the Cw logging protos as nested members of a single outer Cw type, such as the event, its builder, the user engagement log and its enums. The library now provides each of these as its own top-level class with a flat, dollar-separated name, so those qualified references no longer resolve. The engagement controller should compile against the library as it is now. Logging an engagement event, a user action, or a presented engagement must behave exactly as before. This matters because those engagement metrics would otherwise stop being recorded.

Today this controller imports the outer com.google.common.logging.Cw type and reaches every logging proto through it. logEvent takes a Cw.CwUserEngagementLog.CwUserEngagementEvent. logUserActionEvent builds a Cw.CwEvent.Builder through FirstPartyLicensesGservicesReceiver.createEvent and reads userEngagementLog_ from the Cw.CwEvent instance, falling back to Cw.CwUserEngagementLog.DEFAULT_INSTANCE when it is null. It then gets a Cw.CwUserEngagementLog.Builder through dynamicMethod with NEW_BUILDER_, merges the current log into it, calls copyOnWrite, and casts the builder's instance before setting the user action. The alarm path passes USER_ENGAGEMENT_PRESENTED through the same nested names.

The cause is that the logging library now exposes these protos as standalone classes named Cw$CwEvent, Cw$CwEvent$Builder, Cw$CwUserEngagementLog, and so on. Dotted access through Cw probably no longer resolves. A single import of Cw, or a wildcard import of its members, only works if an outer Cw type still holds them. So each class this file touches gets its own import under its flat name, and every qualified reference is rewritten to match. That covers the event, its builder, the engagement log and its builder, and both enums. Aliasing or wrapping the types would add indirection that no other caller uses. The sibling files are already moving to the same flat-name imports, so consistency points the same way.

Behaviour must stay the same. I am only changing type names. The null-log fallback to the default instance, the merge and copyOnWrite sequence, the explicit NullPointerException when userAction is null, and the presented-event call in the alarm path all keep their current logic. I need to make sure the casts still line up. createEvent is declared to return GeneratedMessageLite.Builder, yet it is assigned straight to the event builder type here. That assignment has the same shape it has today, so I'll confirm it still compiles once the names change, rather than assume it does.

This can't land alone. FirstPartyLicensesGservicesReceiver.createEvent has to accept the flat Cw$CwUserEngagementLog$CwUserEngagementEvent type, or the calls from this controller won't match its signature. MigrationStreamManager and WakeUpOnGazeAlerter make the same switch for their stream item, streamlet and smart illuminate logs. Beyond those, I still need to search the project for any remaining Cw. qualified references or imports of the outer Cw type and convert them as well, since one leftover breaks the build.

A test should first pin down that the module compiles. It should also check that logUserActionEvent emits an event whose user engagement action is USER_ENGAGEMENT_USER_ACTION and whose log carries the given user action. That should hold both when createEvent has already filled an engagement log and when it has not, which exercises the default-instance fallback. A null userAction should still throw NullPointerException. logEvent should still hand createEvent's result to the event logger for the given id and event. Scheduling a presented engagement should still log USER_ENGAGEMENT_PRESENTED for that engagement's id.